The fragment that lets a first-time user pick a contract still leans on helpers and types with unclear short names: its two view-model delegates, the call that builds them, and the layout-inflation call. A reader cannot tell what they do or whether the view is attached to its container on creation. The same thing is being cleaned up across the other fragments. I want this one to use the standard, readable AndroidX names for the view-model delegate and for data-binding inflation, and to state the attach-to-parent choice outright, with no change in how it behaves.

Right now FirstTimeContractSelectorFragment stores contractsViewModel and firstTimeViewModel as the type o0_2. Its constructor fills each one by calling v0_2.c with the fragment, the Kotlin class of the view model, and three producers: a store producer, an extras producer and a factory producer. Each view model's three producers share one lazily resolved owner. In G, the layout is inflated with androidx.databinding.f_2.c(inflater, layout, container), cast to ContractSelectorBinding, and then given both view models through getValue(). The names o0_2, v0_2.c and f_2.c say nothing about their role, and the three-argument inflate call hides whether the result is attached to the parent.

Judging by the arguments and by how getValue() is used, these are the lifecycle view-model lazy and the fragment's createViewModelLazy helper. So I'll type both fields as ViewModelLazy and build them with FragmentViewModelLazyKt.createViewModelLazy, passing exactly the same class reference and producers so that resolution stays the same. That helper probably returns the Lazy interface, so I'll cast the result to ViewModelLazy and keep the field types concrete, matching how OnBoardingFragment, SimpleFieldEditFragment and SettingsFragment are being handled. The other option is to widen the fields to kotlin's Lazy and drop the cast. That would also work, but it would make this fragment differ from its siblings for no gain.

For inflation I'll call DataBindingUtil.inflate with attachToParent set to false. A fragment must not attach its own view to the container during creation, because the fragment manager adds it later. Writing false makes that visible, and it is the same choice the other fragments now make. I still need to check that f_2.c with three arguments really meant no attaching. If it attached, the view would be added twice, so I'll confirm that before treating this as purely a renaming.

There is some follow-up. The import of androidx.lifecycle.o0_2 becomes androidx.lifecycle.ViewModelLazy. The androidx.fragment.app.v0_2 import stays in place, so I need to see whether anything else in the class still uses it. FragmentViewModelLazyKt is used without a package name, so it needs an import unless it resolves some other way. The fully qualified androidx.databinding.DataBindingUtil resolves as written. The override comment that names androidx.fragment.app.o_2 and the method name G are left alone for now.

A test should confirm three things. Creating the view yields a ContractSelectorBinding whose root has no parent until the fragment manager attaches it. The binding holds a ContractsViewModel and a FirstTimeContractSelectorViewModel, and these are the same instances that later getValue() calls return, which shows the lazy caches them. Recreating the fragment's view, without destroying its store, keeps those same view-model instances.